The nested builder types on StructureSpecification and FieldSpecification have been renamed, so the generated structure classes fail to compile. They still declare local variables as StructureSpecification.Builder and FieldSpecification.Builder. Every such class needs to use the current builder type names so the project builds again.

In this class the static initializer gets a builder from StructureSpecification.newBuilder() and calls addField for Offset and then DaylightSavingInOffset. The Fields enum constructor gets a builder from FieldSpecification.builder() and calls setName, setJavaClass, setOptional and the other setters. Both builders are declared with the short nested name Builder, and those declarations no longer match the types the factory methods return. The fix is to declare them as StructureSpecification.StructureSpecificationBuilder and FieldSpecification.FieldSpecificationBuilder.

I could use `var` or chain the calls without a named local, but the other generated classes all spell out the type. Changing only the declared type keeps this class consistent with them and keeps the builder calls and their order exactly as they are. The same edit is needed in every structure class that names either builder, including PublishedEventsDataType, RegisteredServer and ActivateSessionResponse. A full compile is the main check. A test should confirm that the specification still lists Offset before DaylightSavingInOffset.